The home page test builds its expected lists by filtering the fake server's raw collections in the test: vip packages by enable and showIndex, hotels by city, scenic spots by city and province. This copies server rules into the test and ignores paging, so the expectations can drift from what the home page actually receives. An empty fixture would also let the test pass without checking anything. The test should expect exactly what the server returns for the home page's own requests, and fail if those results are empty. It should also stop carrying leftover click-guard workarounds at its end.

Right now `tabsListTheServersPackagesHotelsAndSpots` opens the home screen and, for each tab, computes the expected rows itself from `server.list(...)`. For 专属推荐 it keeps packages with `enable == 1` and `showIndex == 0`. For 酒店 it keeps every hotel whose `cityId` is "2301" and reads `detail[0].hotelName`. For 景区 it keeps spots with `cityId == 324` and `provinceId == 26`. It then waits until the adapter count equals the expected size and compares the row texts.

The weak point is that each of these filters re-implements a server endpoint. The hotel and spot requests are paged, but the test never applies a page limit, so once the fixtures hold more than one page for a city, the expected count and the adapter count stop matching for reasons unrelated to the app. The enable check is the same kind of problem: whether disabled packages are dropped is the server's decision, and the test should not have to know it. There is also no guard against emptiness. If a fixture has nothing for that city, the expected list is empty, and the wait for a matching count is probably satisfied from the start, so the test checks nothing.

I will ask the running fake server for exactly what the app asks for. A small helper opens `server.baseUrl()` plus a path and query, parses the body with Gson's `JsonParser`, and returns the `data` member. An `IOException` becomes a `RuntimeException` so test failures stay loud. The home page's requests are `policy/appVip/findAllVip`, `policy/hotal/HotalList?cityId=2301&pageIndex=1&pageSize=10` and `policy/jq/selectJQJS?cityId=324&pageIndex=1&pageSize=10&provinceId=26`. The package tab still keeps only `showIndex == 0`, because that split is what the home page does on the client. The hotel response is an object with a `hotels` array, while the spot and vip responses are arrays directly, so the parsing differs per tab. I prefer this to adding a page cap to the local filters, because that would copy yet another server rule into the test.

Edge cases need care. The query values must match what the app really sends, or the test compares against a different page. Using the server's answer ties the test to the server and not to the fixtures. That is intended, since the test is about the screen showing what it receives. Each expected list gets an `assertEquals(false, list.isEmpty())` before the wait, so an empty answer fails at once.

There is also a trailing `waitUntil(() -> true)` with a comment saying ButterKnife blocks clicks until a re-enabling post runs. The sibling tests are dropping the same kind of cross-test workaround, including the `LoginActivity.isCall = false` resets, so that state is probably now reset in shared test setup. I still need to confirm that before deleting the line here. The other test classes are moving in the same direction: the passenger test counts user 1001's passengers from the server and no longer uses fixed numbers.

The test should pin down four things. The package tab shows, in order, exactly the `showIndex == 0` entries that findAllVip returns. The hotel tab shows every hotel name on the first page for city 2301. The spot tab shows every spot name on the first page for city 324, province 26. None of those three expectations may be empty.